When an S2S interstitial served through the loopback auction is dismissed, the engine never learns that the ad was closed. The S2S full-screen listener reports the dismissal as a shown event, so the engine's close handling does not run for this network. Dismissing an S2S ad should reach the engine as that ad's close, the same way the Ad Manager interstitial reports it. The engine test for S2S should then prove the whole round trip: the ad is loaded, it is shown over MainActivity, and the close is heard. At present the test stops at the activity starting.

Today FullScreenListener.onAdDismissedFullScreenContent calls owner.dispatchShown(null, showApplicable = true), and its comment treats the dismissal as a shown event with skipped set. That fires the shown handlers, not the close. The S2SEngineTest doc comment admits this gap. Its test body reaches into AdsHost.AdsHostHolder.instance as a NavidadComponent to get the interstitial adDisplayRegistry. It then idles until the registry holds an ad, checks that the adapter name is "S2S", shows the ad, and only asserts that some activity was started. Nothing checks that the engine sees a close, because with the current dispatch it would not.

The fix at the source is to make the dismissal call owner.dispatchDismissed(null, showApplicable = true). That matches how the family's Ad Manager interstitial reports its dismissal. I could instead add special handling in the engine for a "shown after shown" event, but that would keep a misleading event and teach the engine a quirk of one network. Dispatching the family's own close event is simpler and consistent. The comment should state plainly that the dismissal is the close.

In the test I want the engine-level helper, engineShowsItsAd from com.ixtenix.felis, with rewarded = false. It should return the list of results the engine reports. I'll assert it is exactly one entry: providerId S2S, rewarded false, status success. That one assertion covers load, show and close, and replaces the registry peeking and the started-activity check. The imports for idleUntil, AdsHost, NavidadComponent, assertNotNull and shadowOf then go. The assertion that the backend saw exactly one "/rtb" request stays, so the single bid request is still pinned down. The doc comment becomes: the engine's show opens the ad over MainActivity and, on leaving it, the engine hears its close.

Separately, AppKotlinClassesRunner needs its own sandbox identity. Robolectric reuses a sandbox when configurations compare equal, and that equality reads the do-not-acquire class set, not the packages the runner removes. So I'll add the runner's own class name to doNotAcquireClass. Tests using this runner then get their own sandbox rather than sharing one with a plain RobolectricTestRunner configuration. Whether S2SEngineTest's run depends on that still needs a look.